The billing setup callback no longer builds against the rest of the app. The settings screen's purchase listener now has a different type, its billing client field no longer hands back the client type directly, the logging helper it calls is one I no longer want it to depend on, and new premium-offer screens need to pass themselves in as the owner. I want the callback to compile and work for every screen that uses it, without changing what happens on billing setup.

BillingSetupListener keeps an owner typed as ComponentCallbacks and a type int, and each branch casts the owner to the screen it expects. In the FragmentSetting branch, a successful result (result.b == 0) reads permissionStepTwoListener as a PurchasesListener and billingClient as a b_2. If the client is non-null, it asks for "inapp" purchases. On failure it calls LogUtils.error. The new splash click handler builds new BillingSetupListener(fragment, 4) with a FragmentPremiumSplash. FragmentSetting's listener field is now a BillingPurchaseListener, and its billingClient field is probably declared more loosely than b_2. So the current declarations no longer line up. Every branch already casts the owner down to a concrete fragment, so the ComponentCallbacks type does no real work. I widen both the field and the constructor parameter to Object and do not add another interface for the screens to implement.

In the settings branch, I retype the listener local as BillingPurchaseListener and cast billingClient to b_2 before the null check. A null still passes through the cast, so the null guard keeps working. I swap LogUtils.error for Log.e with the "BillingSetup" tag and a "Failed: " message, which drops the util import. If result.c is null, the message just reads "null". A wrong owner for a given type still fails at the cast, as it does now. A test should check that a successful setup on the settings screen queries "inapp" purchases with that screen's listener, that a null client does nothing, and that a failed setup only logs.